The Robolectric walkthrough test that launches the app and follows each screen is confusing to read. The helper that captures a screen and follows started activities takes an activity argument it throws away and replaces with the top of the stack. The stack's comment also puts the top at the wrong end. The code should say what it actually does, so later edits are not misled.

Today followFrom takes a name and an Activity, but its first act is to overwrite that parameter with top(), so the argument passed in never matters. Both callers, the launch helper passing a[0] and the click/type loop passing current, hand it a value that is discarded. That suggests a caller-chosen starting point that does not exist. The real source of truth is the static stack. Since ArrayDeque.push adds at the front, the top is the first element, while the field's comment says "the top one last", which contradicts that.

I can drop the unused parameter and make current a local in followFrom initialised from top(). The other choice, keeping the parameter and honouring it, would change behaviour and could skip finished activities that top() clears away, so I am not doing that. Both call sites change to pass only the name, and the comment changes to "first". Behaviour stays the same, and the existing walkthrough test, which probably produces the same captures, covers it.